The orders screen crashes in a few common situations. Coming back to it from the back stack, so that its view is built again while the fragment is still alive, can fail. A reorder request can finish after the user has left the screen, and its reply then acts on a fragment that is gone. A reorder reply with no status or no message crashes instead of being treated as a failure. The screen should survive returning to it, drop replies that arrive after it is gone, and show the failure message when a reply is incomplete.

Today OrdersFragment registers itself with EventBus in onViewCreated, so its EventRating subscriber can refresh the list, but it only unregisters in onDestroy. When the fragment goes to the back stack, its view is destroyed and later recreated while the fragment object lives on. onViewCreated then registers the same subscriber a second time, which EventBus probably rejects with an exception. Moving the unregister into onDestroyView pairs each register with one unregister for each view. The comment needs the same change so it names the new hook.

updateCart starts its work with a bare CoroutineScope(Dispatchers.IO). Nothing cancels it, so a slow reply can reach the Main block after the fragment has gone and cast activity to Context. I'll launch it from the fragment's lifecycleScope on Dispatchers.IO instead, so leaving cancels the job and the reply is dropped. Other screens use viewLifecycleOwner.lifecycleScope for similar calls. Here the fragment's own scope is enough for the stated goal of dropping replies after the fragment is gone. I'd still want to check who calls this internal function and when.

The success branch uses result.data?.status!! and message!!, so a null body or a missing status throws. Comparing status != true treats null the same as false. Using message.orEmpty() means a missing message shows an empty toast rather than crashing. In both cases api_count is not incremented, as for any false status.

Tests should cover:
- going back to the screen from the back stack does not crash, and one rating event triggers one refresh;
- a reply after leaving does nothing;
- a reply with a null status shows a toast and does not open the tray.